A late joiner who receives a courseware page's saved position before that page has been laid out ends up at the wrong spot. This happens when the page state arrives before the PDF page has its size. The board should still land on the saved page and offset once it gets its real size. Then late joiners see what the teacher sees.

Today BoardView.scrollToPage stores only the page index. It turns the PenMath offset straight into pixels using getVirtualHeight(). Before layout, that height is zero or stale, so the scroll position is wrong. Nothing repeats the scroll once the view is sized. CoursePageView.getCurrOffset then works the offset back out from getScrollY and the height, so it reports something wrong too. I'll keep the relative offset next to ctrlPageIdx and replay scrollToPage from onSizeChanged. getCurrOffset will return that stored value instead of recomputing it, which drops its PenMath import. Redoing the pixel maths on every resize seems more fragile than keeping the offset in PenMath units.

The existing PDF test sends the state only after the page has loaded, so it never hits this case. I'll reorder it to send state(4, 0, at) first, before waiting for the load. Then it checks that the PDF still shows item 1 first and that getCurPageIndex is 1. That pins down the late-joiner order. I still need to check whether other callers rely on getCurrOffset following user scrolling between scrollToPage calls.